The armor registrations in the vault suit element wrap each `new ItemArmor(...)` in an extra pair of parentheses before chaining the name, registry name and creative tab calls. The parentheses add nothing and make the lambdas harder to read. The other armor elements use the same pattern. The registrations should read plainly and match each other, with the registered items unchanged.

Right now each supplier passed to `elements.items.add` builds an `ItemArmor` for CHEST, LEGS or FEET inside redundant parentheses. It then chains `func_77655_b`, `setRegistryName` and `func_77637_a(TabArmor.tab)` onto it. In Java, member access on a class instance creation expression already binds to the newly built object. So `new ItemArmor(...).func_77655_b(...)` parses exactly like the parenthesized form. Dropping the parentheses changes nothing in behavior: same slots, same names, same tab, same material.

I'll apply the same cleanup to the plain registrations in the power armor Mk3 and Mk4 elements, including their HEAD pieces, so the style stays consistent. The chest pieces there are anonymous subclasses that override `onArmorTick`. There the braces are structurally needed, so I leave those alone. No test is really needed beyond confirming the project still compiles and the items still register under the same registry names.